The list screens, including the upload list dialog, drive the pull-to-refresh layout through methods with meaningless names. Nobody can tell which call starts a refresh, stops an indicator or turns off load-more. The calls should read by what they do, with behaviour unchanged.

In this dialog, `initView` calls `uuk826(false)` so load-more starts disabled. When data arrives, the observer calls `uuk826(!data.isEnd)`, then `uuvkui()` and `uuhab1()` to end both the refresh and load-more indicators. The view-setup path calls `uuso1q()` to start a refresh automatically. The only way to learn what each does is to open the layout class. The cure is to give those layout methods descriptive names: enable load-more, finish refresh, finish load-more, auto-refresh and finish-with-no-more-data. I would rename them in place rather than add aliases, so there is one name for each action. That means every caller changes together: the pack fragment, the invitation activity, the recommend fragment, the chat list base and the relation base.

`BaseRelationFragment` branches on the boolean that the auto-refresh call returns, so the renamed method must keep that return value. The `uuyoju` listener property is left as is here and still needs a look. A build that contains none of the old names, plus a check that this dialog still shows both indicators ended and disables load-more once `isEnd` is true, covers the change.